The async DAO wrapper takes an optional scheduler and returns its results as types from the `on` package, `r_2` and `l_2`, whose meaning is unclear. Every caller has to work with these types and their opaque operators, such as `p0` and `H`. That makes the plan callbacks hard to read and hard to combine with ordinary RxJava 2 code. The wrapper should accept a standard RxJava 2 scheduler and return standard RxJava 2 observables for insert, insert-in-transaction, load, update and update-in-transaction. Its behaviour should stay the same.

Today `AsyncDao` has two constructors. One takes a scheduler of type `r_2`; the other passes null for it. Either way the scheduler goes to `ScheduledBase`. Each async method wraps a `Callable` through `fromCallable` and returns an `l_2`. The base hands the callable to `CallableWrapper.wrapCallable`. When the scheduler is not null it applies `p0`, and when it is null it returns the source untouched. The types are the only problem. I intend to keep the method shapes and leave the callable bodies alone.

I could wrap the old types in an adapter at the public surface. That would leave two reactive vocabularies in the same package, and every composition would need a conversion. Instead I switch `AsyncDao` to `io.reactivex.Observable` and `Scheduler`. `ScheduledBase` must change in the same step, because `AsyncDao` relies on its constructor and on `fromCallable`. In the base, the scheduling step becomes `subscribeOn`. `CallableWrapper.wrapCallable` also has to produce an `Observable`, and that still needs a look.

Downstream, the plan callbacks `PlanUpdateFunction`, `PlanAddFunction` and `PlanTempletCreateFunction` declare and return `o_2`. They move to `ObservableSource`. Their chained side-effect steps should read as `doOnNext`, and the consumer order must stay as the comments describe. The repository's `savePlans` return type and the operators chained on it probably need the same review. The null-scheduler path is the edge case to guard. A test should check that each async method with no scheduler emits its result when subscribed, on the subscribing thread. With a scheduler, the work should run on that scheduler.